The keyboard-resize helper in the view package is named after a bug number, AndroidBug5497Workaround, which tells readers nothing about what it is for. It should be renamed to AndroidWorkaround, and every activity that uses it should be updated so the project still builds.

The post detail screen calls AndroidBug5497Workaround.assistActivity(this) at the end of its setup, right after the presenter starts. The posting screen and the follow-comment screen call it the same way, at the end of their own setup. The problem is only the name. It points to an issue number, not to what the helper does. I'm renaming the class to AndroidWorkaround and keeping the static assistActivity entry point, so each call site only changes its import and the qualifier in front of the call.

I'm leaving the helper's behaviour alone, which keeps the risk to the rename itself. I still need to search the project for any other reference to the old name, in Java or in config, and catch anything the compiler would miss. A clean build is the main check. After that I'd open these screens with the soft keyboard showing and confirm the layout still resizes as it did before.